Several screens in the reader app cannot receive their dependencies through the app's Dagger setup. Only a fixed set of screens is wired today. The reading page, chapter list, search, category list, exchange screen and the alternate book-detail page are missing. So are the bookshelf, personal, recommend and bookstore fragments. Opening any of them and asking for injection fails, so they never get a working presenter. Each of these screens should be injectable the same way the existing ones are. Then they load their data and navigate normally, including when a fragment is hosted by an ordinary activity.

ActivityBindingModule is currently an abstract Dagger module with one @ContributesAndroidInjector method per injected activity. Each method is marked @ActivityScoped and names that screen's module. The list covers login, start, bought, expenses record, free, helper, income, recharge and book detail. No fragment is contributed at all. Dagger generates one ActivityBindingModule_*Injector module with a subcomponent for each method. Any activity or fragment without a method has no factory in the injector map, so AndroidInjection throws when it tries to inject. I think that is why the reading, chapter, search, category list, exchange and alternate detail screens, and the home-tab fragments, can't get their presenters.

The fix keeps the existing pattern. I add one contributing method per missing activity: ReadActivity with ReadModule, ChapterActivity with ChapterModule, SearchActivity with SearchModule, CategoryListActivity with CategoryListModule, and ExchangeActivity with ExchangeModule. Each one gets @ActivityScoped like its neighbours. BookDetailBandonActivity is the second book-detail page, and it reuses BookDetailModule rather than getting a module of its own. That only compiles if BookDetailModule doesn't bind anything that requires the concrete BookDetailActivity type. If it binds the view from BookDetailActivity, the Bandon subcomponent won't have that binding, so I still need to check how the module supplies its view and presenter.

For the fragments, the code suggests another option: nest them under the subcomponent of the activity that hosts them. I'm not doing that. RecommendFragment is the old home page and no app activity hosts it any more. The new test mounts it in a plain FragmentActivity, which has no subcomponent to nest under. Contributing BookShelfFragment, PersonalFragment, RecommendFragment and BookStoreFragment directly from this module puts them in the application-level injector map, so they inject no matter which activity holds them. They use @FragmentScoped instead of @ActivityScoped, so their scoped bindings live as long as the fragment. I need to confirm that annotation exists in this package next to ActivityScoped, and that each fragment module's scoped bindings use the same scope. A mismatch is a compile error. I also need to check that the application exposes a support-fragment injector as well as the activity one. Otherwise AndroidSupportInjection finds no dispatcher even with the bindings present.

Because the class now holds fragments as well as activities, I'll update its javadoc to say it covers injected activities and support fragments. The class name stays ActivityBindingModule. Renaming the class would change every generated ActivityBindingModule_*Injector name and every reference to them, for little gain. The regenerated component gains the new subcomponent imports and presenter factories for bookshelf, bookstore, category and the rest. Each new method also produces a generated injector module, for example the one for BookDetailBandonActivity that binds its builder under its ActivityKey.

There are a few edge cases. The two book-detail activities share a module but get separate subcomponents, so each instance still gets its own @ActivityScoped presenter. Each screen class must actually call the matching Android injection method in onCreate or onAttach. I'll check the fragments in particular, since they are new to this mechanism.

The tests should exercise real injection, not mocks, against the local stub server. For RecommendFragment: host it in a bare FragmentActivity and wait for the list to fill. Check that the women's hot list and today's picks appear. Check that tapping a hot book starts BookDetailBandonActivity with tag_id "5". Check that the search view starts SearchActivity, and that scrolling reaches the editor's picks. The search test should do the same for SearchActivity and its links into detail and the bookshelf.